The private helper that checks connectivity in OkHttpRequestResponse is misleadingly named. `internetConnectionCheck` returns true when the device is offline, which is the opposite of what the name implies. Its own doc comment has to warn readers about this. Every caller reads as "if there is a connection, return," which is confusing and invites someone to flip the condition by mistake. The helper should have a name that says what true means, so call sites read correctly. Behaviour must stay exactly the same.

Today `internetConnectionCheck(Context)` calls `MyUtils.getInstance().checkInternetConnection(context)` and returns true when that reports no connection. Before returning true it shows the offline toast and dismisses the progress dialog. Callers such as the method near the top that opens the dialog, `changePassword`, `addProfile`, `updatesocialmedia` and `forgotpassword` all do the same thing: if the helper returns true, they return. The logic is correct, but the name is inverted. The doc comment openly admits this, which shows the name is actively misleading.

I considered flipping the return value to match the current name and negating it at each call site. That touches every caller's condition and risks getting one wrong. Renaming to `noInternetConnection` keeps the boolean's meaning and the early-return shape intact. Each `if(noInternetConnection(context)) return;` then reads as intended. I'll also drop the sentence in the doc comment about the name being reversed, and keep the rest describing the toast and dialog side effects.

The method is private, so nothing outside this class can reference it. I still need to replace every call site in the file, including any beyond the ones I've listed, or it won't compile. The compiler catches any I miss. Nothing should change at runtime. A test, if one is wanted, should assert that with connectivity mocked off these methods return without issuing a request and dismiss the dialog. With connectivity on, they should proceed as before.